The shared callback class that dispatches on `variant`, PaidEventHandler, is hard to read. Its locals have throwaway names like `p`, `ctx1`, `ad2`, `pl3`, `t1_2`, `store3` and `db1`. Each case casts the generic `owner`, `payload` and `extra` fields to concrete types, and these names give no hint of what each value is for. Reviewers have to keep track of which numbered suffix goes with which case. I want every local in each branch to have a descriptive name, with behavior left exactly as it is: the same calls, arguments, order and return values. The goal is that future edits to the paid-event logging and the other dispatched callbacks are easier to check.

The class routes several unrelated callbacks through one object. `onPaidEvent` switches on `variant`. Case 0 treats `owner` as a SplashAdLoadCallback and `extra` as an InterstitialAd. Cases 1 and 2 handle rewarded ads from a RewardedAdLoadListener and a RewardedAdLoadHandler. The default case handles a RewardedInterstitialAd. Each branch logs an impression through GamLogEventManager and logs Adjust revenue only when `tokenAdjust` is non-null. A second switch builds FirebaseRemoteConfig or ConfigRealtimeHttpClient task continuations. `execute` delegates to DefaultScheduler. The last method forwards to the SQLiteEventStore helpers `u`, `s`, `o` and `r`.

All of these branches share one method scope in Java. Locals declared directly under the case labels, with no block around them, have to be unique across the whole switch. That is why the current names carry suffixes like `ad1`, `ad2`, `admob3` and `t1_2`. The suffixes avoid collisions, but they carry no meaning. Because of the shared scope, each new name has to be unique within its switch, not just within its case. So I pick names tied to the role in that branch: `splashLoadCallback`, `rewardedListener`, `loadHandler`, `interstitialListener`, `rewardedInterstitialAd`, `firstTask`/`clientFirstTask`, `paginationStore`, `stringStore` and so on. Names that are already clear and don't collide, such as `admob`, `event`, `first`, `second` and `paginations`, stay as they are.

I could instead wrap each case body in braces and reuse short names like `context` and `ad` in every branch. That would change the block structure, though, and the narrower goal is renaming only. Pulling each case into its own method would be a larger change that moves code around, which is more than this task calls for. Plain renames keep every call and its argument order identical, so review comes down to checking that each old name maps one-to-one to a new one.

The pitfalls are mechanical. In case 0 the local `interstitialAd` is used both for the ad unit id and for the response info, and it must not be mixed up with any field of the same name. In case 1 the adapter class name comes from `rewardedAdmob.rewardedAd`, not from the ad passed in, and case 2 does the same with `handlerAdmob.rewardedAd`. That asymmetry must survive the rename exactly, and the existing comment about it stays. The default case logs under AdType.REWARDED and must keep doing so. In `execute`, `t1` becomes `transportContext`. That name is also used in a different method's switch, which is fine because the scopes are separate.

The same renaming is worth doing in the nearby callbacks that follow the same pattern. I plan `valuemicros` to `valueMicros` in the app-open and native paid listeners, `admob2`/`instance` in the splash show runnable, and `vp2` in the countdown timer. Those are also local-only renames with no change in logic.

No new behavior needs new tests. What a test should pin down is that each variant still reaches the same static helper with the same arguments in the same positions. For the paid-event cases, it should check that the impression is logged with the expected AdType and adapter source, and that Adjust logging happens only when `tokenAdjust` is set. If such tests exist, they should pass unchanged. A successful compile is also a useful check here, since a missed or duplicated name in the shared switch scope shows up as a compile error.